On the graph page, cycle lengths come out one day short whenever the span between two cycle starts crosses a daylight-saving change that shortens the day. A 28-day cycle can show as 27. The bar values and the period count should reflect real calendar days, whatever the DST transitions in between.

In page_graph, the cycle length for each bar is the millisecond gap between the previous start, DateFor, and the new start, newDateFor. That gap is divided by 86400000 with long integer division. The same happens for period further down. When the interval spans a spring-forward switch, the gap is an hour short of a whole number of days. Truncation then drops a full day, so starts on 1 and 29 March give 27 instead of 28. The comment above cicle even promises 28.

I'll divide by 86400000.0 and use Math.round, so an hour either way lands on the nearest whole day. I'll also update the comment so it says the value is rounded, not cut. Stepping a Calendar day by day would also work, but that is heavier than this computation needs, and both start times share a clock time, so rounding is exact. Math.round on a double returns a long. That assigns cleanly if cicle and period are longs, which I still need to confirm. A test should pin down the 1→29 March case giving 28, plus an autumn interval, where the gap is an hour long, giving the true count.